The chapter screens name the array that holds the scripture text inconsistently. Here it is `grades`, elsewhere `bcySwahili`, `calList` or `selectedItems`, and none of these says what the array holds. I want one clear name used the same way across the activities, so that the screens read alike and are easier to maintain. How the screens behave should not change.

In this activity, `onCreate` builds a one-element String array called `grades`. It holds the headings and paragraphs of a chapter, separated only by embedded newlines. The array goes to an `ArrayAdapter` with `simple_list_item_1`, and the adapter is set on the ListView found as `bckysListView`. The name `grades` looks left over from some example and says nothing about the content. The sibling activities carry other chapters' text under the same or other arbitrary names. I am renaming the local to `verses` in all of them, so a reader sees one pattern everywhere.

This is a purely local rename, so only the declaration and the adapter argument change here. The array contents, the layout resource, the cast and the comment about ordering after `setContentView` all stay as they are. I am not pulling this repeated setup into a shared helper or base class. That would be a larger structural change than a naming cleanup needs. Nothing in behaviour changes, so the only check is that the project still compiles and each screen still shows its single tall row. The other activities not covered here probably still need a look for leftover old names.